When the input view starts, the soft keyboard service hands its keyboard straight to the view instead of going through its own keyboard-setting path. Candidate building is also needlessly nested and allocates a list it throws away. Tidy both without changing what users see.

Today onStartInputView calls mInputView.setKeyboard(mCurKeyboard) directly. Every other keyboard switch should probably go through the service's own setKeyboard, so this entry point is the odd one out. If that helper does anything beyond forwarding to the view, this path skips it. I still need to look at what the helper does before relying on that. Routing through setKeyboard keeps a single path, so later changes to keyboard switching apply here as well.

In updateCandidates the code creates an empty ArrayList and, when mComposing is non-empty, overwrites it with the result of GetStringList. It then appends the ConvertToMgl result when that is non-null and not already in the list. I prefer an early return over restructuring the nesting: empty composing text passes a fresh empty list to setSuggestions and stops there. The non-empty path then reads flat, and the result is the same. The tests should confirm that the candidate bar empties when the composing text is cleared, and that the converted string appears exactly once.